Several test classes each keep their own private copies of the same helpers: finding a view by its text, scrolling a RecyclerView to a position, collecting the recipe screen's rows, and opening a recipe from the home grid. Some callers also hard-code a grid position per recipe. These copies should be consolidated into the shared test base so they behave the same everywhere, and recipes should be reachable by name alone.

AppLauncher has its own private recursive findText. It skips any view that isn't VISIBLE, matches a TextView whose text equals the string via contentEquals, and recurses into ViewGroup children. AppLauncher uses it to locate "text:" targets, first in the latest dialog's decor view and then in the root, scrolling down between attempts. ShoppingListTest already calls a findText inherited from AppTestBase, so the base class probably has an equivalent. I'll delete AppLauncher's copy and call AppTestBase.findText explicitly, since AppLauncher doesn't extend the base. That only works if the base version is static and accessible from AppLauncher's package, which I still need to check, along with whether its visibility rule is the same.

In the base I'm adding scrollTo, rows and openRecipe. openRecipe steps the grid position by position until the name appears, capped at the adapter's item count, so ServingsTest and RecipeScreenTest no longer need grid indices like 0, 9 or 10. ShoppingListTest's openRecipe never scrolled the grid; the shared one does, so those tests also get it. The existing tests that open "Sweet Rice Cake" and "Tomato and Egg Stir Fry" should still reach the recipe screen without an index. RecipeScreenTest's destination assertion pins this down for "Tomato and Egg Stir Fry", not for "Sweet Rice Cake".